The blood pressure meter test is only an exploration script today. It walks through finding, pairing and reading an NIBP03 meter and prints timestamps and screen text, but it asserts nothing, so it passes whatever the app does. It also sends a reading with a fixed calendar date, so its outcome depends on the day it runs. We want this journey (J31) to be a real regression test: the meter is found, paired and read, its reading ends up in the blood pressure detail, and an already-paired meter with no stored readings is handled too.

Right now the class has one method, explore, that logs in, enables the shadow Bluetooth adapter and opens CopyOfHealthDateActivity. It then picks the blood pressure meter in ChooseDeviceDialog, opens SearchDeviceList, broadcasts ACTION_FOUND for a shadow device named NIBP03 and presses add_but. After that it fakes the bond, opens DeviceList on a shadow socket and plays the meter with PackFrame frames 72, 69 and 70, and finally opens BloodPressDetail. Each step only goes to System.out. Nothing is checked, so a broken pairing flow or a reading that never reaches the detail screen would still pass.

I'll turn each printed observation into an assertion. Discovery must be running on SearchDeviceList. The list must show "电子血压计(NIBP03)" once the device is found. DeviceList must say "已连接" after the transfer, and BloodPressDetail must show "132/86\n正常\n" along with "智能设备数据". The frames the app sends also follow a fixed order that is worth pinning down: code 1 as the handshake, 3 before the meter's clock is checked, 4 when readings are asked for, and 1 again after the end frame. The frame helper already returns -1 on timeout, so comparing its result with assertEquals makes a hang or a wrong code fail clearly. I'll tidy the helper at the same time. It currently ignores the count returned by in.read and passes the available count to the reader. Passing the actual read count is more honest.

The reading frame carries year 26, month 12, day 1. That is a fixed date which is in the future on some run days and in the past on others. The app probably treats readings by date in some way, so a fixed date makes the result depend on the day of the run. I'll build the date from a Calendar set to yesterday: the year minus 2000, month plus one, and the day of month. That way the reading is always recent and never in the future.

The meter side of the conversation is the same for any test that reaches DeviceList, so I'll move it into a helper. The helper opens the socket streams, opens DeviceList, answers the inquiries, writes any reading frames passed in, sends the end frame and then settles. I'll flush after each answer so the app's reader sees the bytes promptly. Choosing the meter from the overview is also shared, so it gets its own helper. That helper asserts the dialog is showing and that the started intent carries type 1. Permissions, the enabled adapter and the NIBP03 device move into a @Before method.

The split also makes room for a second path the script never covers. If the meter is already bonded before the user chooses it, the overview should go straight to DeviceList, not to the search screen. If the meter then has no stored readings, the app should toast "没有数据". That test calls the read helper with no readings and checks the toast text and the target activity's class name. In the first test, the add_but click still relies on the bond broadcast for the next intent, which I read from the search screen as before.

Other test classes in this suite are being turned from scratch scripts into asserted journeys in the same way, each with a short doc comment naming its journey. This one gets a comment that explains how the meter is played over Robolectric's Bluetooth shadows. I'll replace the wildcard activity import with explicit imports, and I'll click views directly with performClick instead of going through the click helper.